The share test in ViewActivityTest lowers the SDK level to N_MR1 and then, when done, always resets it to VANILLA_ICE_CREAM. Whatever level the test actually ran under is lost. The test should put back the level it started with, so tests that run later see the real configured SDK.

In shareHandsOnAContentUriThatReadsTheImage, I open the viewer and check the share once. Then I force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers.setStaticField and check the share again. The finally block writes VANILLA_ICE_CREAM back as a hard-coded value. That is only right when the test happens to run at that level. If Robolectric runs the class at some other configured SDK, or the default target changes later, this leaves SDK_INT at the wrong value. That is a static field, so it can leak into later tests in the same process.

The fix is to read SDK_INT into a local before the override and restore that value in the finally block. The try/finally structure and the N_MR1 override stay as they are. Nothing else has to change. Afterwards, the test should leave SDK_INT exactly as it found it, at whatever SDK the test runs under.